The leave-request home screen, and the other screens that read the logged-in user's details, all pass the screen's preferences object into `AccountHelper`. Each screen depends on that preferences handle, and the account id is read through a getter separate from the user id that other screens use. We want these screens to read the school, class, role, name, user code and id the same way everywhere, so that the id sent with leave requests and audits matches what the rest of the app treats as the current user.

Right now `YouErVacateHomeAct` fills `accountId`, `schoolId`, `roleType` and `accountName` from `AccountHelper` calls that take `getAppPreferences()`. It does this in both `initView` and `buildPresenter`. The replace-request check, `isReplaceVacateEnabled`, and the user code handed to `VacateListPresenter` go through the same path. `classId` already comes from `AccountCache.getClassCode(mAppContext)`, so this one screen already mixes two styles. The id comes from `getAccountId`, while `PublishedMissionDetailAct` already uses `getUserId`.

I'll switch every lookup to the context-taking `AccountHelper` overloads using `mAppContext`. I'll also replace `getAccountId` with `getUserId`, so `accountId` holds the user id the other screens use. The other option is to keep both APIs and only change the id getter. That would leave the preferences-based path in use and keep the inconsistency. So the same conversion goes into `YouErVacateDetailAct`, both attendance fragments and `PublishedMissionDetailAct`, and probably into other callers as well. Once nothing uses them, the preferences overloads could go. That is a separate check.

One thing needs a look: `mAppContext` must be set before `buildPresenter` runs, because the presenter may be created early in the lifecycle. I also want to confirm that `getUserId` returns the same value `getAccountId` did for teacher and parent roles. If it doesn't, the leave list and audit submissions would query with a different id. A test should log in as a teacher and as a parent, then check the ids passed to `VacateListPresenter` and `submitAudit`. It should also check that the "代请假" button appears only when replace-request is enabled.